In LIFOBlockingQueue, `contains` and `size` read the backing list without holding the queue's lock. The other operations that mutate the list probably coordinate through that lock. Concurrent callers can therefore see torn or stale state, or hit a concurrent modification. Both methods should observe the list consistently with the rest of the queue.

Today `contains` and `size` are declared `synchronized` and read `mList` directly: `contains` checks for non-empty and then calls `mList.contains`, and `size` returns `mList.size()`. The class has a `ReentrantLock` field called `lock`. I expect the offer/poll/take paths guard `mList` with that lock rather than with the object monitor, but I still need to check that. If they do, the monitor doesn't exclude them at all, and a `contains` iterating the list can race with a push or pop.

The fix is to take `lock` in both methods, using the same pattern: copy it to a local final, call `lock()`, and `unlock()` in a finally block. That way the list is always guarded by one lock. I'm leaving the `synchronized` modifier alone; it's redundant but harmless. I should also check whether an iterator or other read paths have the same gap. A test should run `contains` and `size` concurrently with producers and consumers, and assert there are no exceptions and that the sizes stay within bounds.